The work-mode (AOV) settings screen no longer matches the view-binding conventions the other device-setting screens are moving to. It still reaches its views through a field named `binding`, reads the title through `tvTitle`, and wires the record-duration row by an ID that does not fit the layout's current naming. Until that is fixed the screen will probably not build alongside the rest of the settings activities. The screen should build again and behave exactly as it does now: same title and IPC id text, the same three rows opening the same pickers, and the same labels updating.

`AovModeActivity` extends `BaseAdapterActivity<ActivityAovModeBinding>` and uses the inherited binding everywhere. `initViews` sets the title and the formatted IPC id, then wires four click targets: the internet row to `onDelayClick`, the record-time row to `onDurationClick`, `eventRecordLayout` to `onIntervalClick`, and `configButton` to `onSaveClick`. `onSettingsLoaded` fills three value labels from the settings map. Each picker callback (`onDelaySelected`, `onDurationSelected`, and the interval one) takes `values[which-1]` and rewrites its own label. All of this goes through a field called `binding`.

The sibling activities show where things now stand. `AlarmClockSettingActivity` moves the same way I need to, from `binding` to `viewBinding` and from `titleBar.tvTitle` to `titleBar.titleText`. `RepelSettingActivity` and `NewShareActivity` already use `viewBinding`. So the base class probably exposes the inflated binding as `viewBinding` now, and the shared title-bar include probably calls its text view `titleText`. This screen is one of those still using the old names, so it no longer fits.

I could add a local `binding` alias to keep the old name, but that is a second name for the same object, and the other screens do not do that. Renaming every use to `viewBinding` keeps this activity in line with the others. The one ID that changes besides the title is the record-time row. I will wire `aovEventLayout` to `onDurationClick`, which I believe is the ID the layout now generates for that row. I still need to open the layout and confirm it, and check that `aovInternetLayout`, `eventRecordLayout`, `configButton`, `ipcIdText`, `aovInternetValue`, `eventInterValue` and `eventRecordTimeValue` keep their current names there, since I am leaving those references as they are.

The risk is wiring a row to the wrong handler. The duration callback writes `eventInterValue`, the same label `onSettingsLoaded` fills from `rec_duration`, so the row I bind to `onDurationClick` must be the one that visually holds that label. Otherwise the picker will update a label in a different row. I am not touching the `which-1` indexing or the save path. Any other screen that reads `tvTitle` or `binding` will probably need the same update, because it shares the base class and the title include.

To check it, I will first build the project so that unresolved binding fields show up. Then, on a device, I will open the screen and check the title and IPC id, and tap each of the three rows to confirm each opens its own picker. After each selection the expected label should show the value with an "s" suffix. Saving should still go through `configButton`.